The details screen in DetailsPage keeps duplicate references to the same views. The next and previous buttons are looked up a second time under generic names alongside nbutton and pbutton. The quote text view is held in two fields, txtView and textView, both bound to the same layout id. A comment has to explain that the duplicates point at the same buttons. This makes it easy to change one reference and miss the other. The screen should behave exactly as it does now, with each view held once under a name that says what it is.

Right now onCreate looks up R.id.nextButton and R.id.previousButton into imageButton1 and imageButton2, even though nbutton and pbutton already reference those same views. A comment says visibility changes from buttonShow apply to them because they are the same views. The menu and more buttons become imageButton3 and imageButton4. The quote body is found once into txtView, which setTexts uses for setText. Later it is found again into textView, which gets the ScrollingMovementMethod. Everything works only because findViewById returns the same instance each time. Anyone reading the code has to prove that to themselves.

I want one field per view. I will attach the next and previous click handlers directly to nbutton and pbutton and drop imageButton1 and imageButton2. The other two buttons become menuImageButton and moreImageButton, matching their ids. I will remove txtView and point setTexts at textView. That means textView must be assigned before itemNumber and setTexts run, so I move its single lookup up to where txtView was assigned. I delete the later reassignment. The existing comment about lookups needing to come first stays true, with textView replacing txtView. I could have kept txtView and dropped textView, but textView matches the layout id and is the name the rest of the code already uses.

The ordering matters. nbutton and pbutton must already be assigned before I call setOnClickListener on them at this point in onCreate, or they will be null. I still need to confirm their lookup happens earlier in onCreate. The same goes for buttonShow, which runs during setTexts and probably touches those fields. I should also search the file for any remaining use of txtView or imageButton1 through imageButton4 outside the parts I am editing, since those fields will no longer exist.

A test should check three things. First, tapping next and previous still calls nextItem and previousItem and updates the item number. Second, the quote text shows the right description on first load and after navigating. Third, the text remains scrollable. It should also check that the menu button still copies and the more button still opens the skip dialog. On the first and last item, buttonShow should hide the same buttons that respond to clicks.